The outing overview rows still read generic option, sub-option and status flags from the profile, which no longer match how the outing model describes its state. The rows should reflect the outing's real state: whether it awaits confirmation, whether it is confirmed, whether its end has passed, and whether a guardian angel is active, with unchanged row text and ordering.

The loader builds row 5 from profile.isOptionEnabled(). It adds row 6 only when that flag is true, and that row reads isSubOptionEnabled(). The status cell starts as active or inactive based on isStatusActive(). If isStatusChecked() is true, the cell becomes checked-active, but only when the status is active and store.isUpdated() is also true. The surrounding presenter, adapter and activity are moving to the outing's own vocabulary: confirmation, end passed, guardian angel, area and start time. So this loader should read the same state and not a separate set of flags that could drift. I map the option to isConfirmTarget(), the sub-option to isConfirmed() and the checked status to isGuardianAngelActive(). Active becomes !isEndPassed().

The only place to slip is that negation. An outing whose end has passed must show inactive. It must also never show checked-active, even when store.isUpdated() is true. Row 6 still appears only for a confirm target, and the resource ids stay the same. A test should cover both values of isConfirmTarget() and isConfirmed(). It should also cover isEndPassed() against isGuardianAngelActive() and store.isUpdated(), and check which status string results.